The find-out article detail test never exercises pull-to-refresh on the comment list. When a user drags the page down, the list should drop its old comments and lay out while the reload is still pending. It should then show the server's comments again once the answer is handled. Without coverage, a refresh that duplicates comments, keeps stale rows or never repopulates could go unnoticed.

The test already opens an article, posts a comment and checks that the row shows the text "民谣歌手唱得真好" from "用户0002" and that the count reads "评论（1）". Nothing then drives the pull-down header wrapped around the comment list. I want to send a real drag to the rotate_header_list_view_frame view: a down at y 200, a move to y 600, then an up. Before that the activity needs a screen-sized layout, which is probably what CircleCalls.screen handles. Another test uses it the same way, and it also uses CircleCalls.pull. Here I dispatch the MotionEvents by hand so the gesture's coordinates stay explicit.

The point to pin is ordering. Right after the up, before the server's reply is handled, the adapter count must be 0. That means the refresh clears the old data up front rather than appending to it. After laying the screen out again, I wait until the count returns to exactly 1. A count of 2 would mean a duplicate, and 0 would mean the list never reloaded. The import of CircleCalls is the only other change this file needs.